In DeviceRepository, saveDeviceId names its parameter `str` and gives its local variable the same name as the method, which hides what the values mean. Readable names are wanted, in line with the other repositories' clean-up, so the coroutine wrapper is easier to follow.

Right now the private saveDeviceId(String str, Continuation) in DeviceRepository forwards to local.saveDeviceId. It holds the return value in a local that is also named saveDeviceId. If that value is the COROUTINE_SUSPENDED marker, the method returns it unchanged. Anything else is dropped and Unit.INSTANCE is returned. The logic is sound, but `str` says nothing about what is passed, and a local named after its own method reads badly. I am renaming them to deviceId and result. That matches the pattern used in the same clean-up in UserRepository, where the locals become result, and in the repositories whose `$completion` parameters become `continuation`.

The parameter here is already called continuation, so that name stays. This is only a rename. The comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Unit fallback and the existing comment all stay exactly as they are. The method is private, so no callers outside this class see a change. A test only needs to confirm that a completed call still returns Unit and that a suspending call still returns the marker.